Several RecyclerView and LinearLayoutManager calls use short, meaningless method names such as Q1, W2, V, u2 and x2. Nobody can tell what they do, and they probably break against the standard library API. Replace them with the proper public method names.

In this indicator, the selection code calls layoutManager.Q1(position) to bring the target holder into layout. A delayed Runnable then calls layoutManager.W2(position, offset) to centre the item, using offset = (recyclerView width − child width) / 2. The comments make the intent clear: first scroll so the holder exists, then scroll with an offset. These names say nothing about that, so they should become scrollToPosition and scrollToPositionWithOffset. Those are the public LinearLayoutManager methods whose behaviour matches the comments.

Behaviour must not change. I am only renaming the calls and leaving the 100 ms delay, the offset formula and setSelectedPosition alone. The same cryptic names appear in other places: V, u2, x2, X2, a3 on layout managers, and A1, o, r1, o0 on RecyclerViews. Those files need the same mapping to findViewByPosition, the find-visible-position methods, setOrientation, setStackFromEnd, scrollToPosition, the add and remove scroll-listener methods, and getChildAdapterPosition. A compile check of those call sites is the main test. A quick manual check should confirm the selected item still ends up horizontally centred.